When the family portfolio refresh fails, the page currently loses its cached portfolio. This happens on an error status or on a reply that isn't a portfolio at all. A failing reply can also set off a chain of token refreshes and repeat requests that never ends. A failed refresh should leave the cached family assets in place, and each load should retry at most once with a new token before giving up. The family page's tests should cover both points.

In Individualfragment the response body is written to the database before any status check, even when it is null or not a success. That ordering exists because bindData reads only from the database. An error status such as 500 probably gives a null body, which wipes the cached portfolio. An "Unauthorized" status fetches a new token, and taskComplete then requests again with no limit. FamilyFragment probably follows the same pattern through portFolioResponseCall and getPortFolioFamilyAssest, but that still needs a look.

The fix is to store the body only on the success branch, just before bindData, so failures never replace the cache. Retries get bounded by a flag that is reset each time the page becomes visible, so every load gets one fresh retry. I prefer that to a counter that lasts the fragment's whole life, which would block retries on later visits. A body that isn't a portfolio probably fails the call in onFailure instead of returning an Unauthorized status. If onFailure also fetches a token, it needs the same guard. Otherwise the loop just moves to that path.

The test opens the family page through chartPage(1, PieChart.getRetanglesFamily()). It first makes the server answer "DashboardNew" with 500, resumes the page, and waits through requestsWithin. It then asserts getPortFolioFamilyAssest is still non-null. Next it answers with "no portfolio", resumes again, and asserts requestsWithin counts at most two requests. That bound pins the single retry.